The layout modifier helpers in androidx.compose.foundation.layout go by names that say nothing: objects a_2 and c_2, with methods g, f, b, c, d and so on. Call sites such as the avatar placeholder and the bordered image cannot be read without looking up each one. These helpers should have names that say what they do, with padding, size, width and height named plainly. Nothing about layout should change.

Today the avatar function builds its null-URL placeholder by calling c_2.g on resultModifier with avatarSize, clipping that to ShapeDefaults.CIRCLE, filling it with the primary colour, and then passing it through a_2.g with 8f. The bordered image path does the same: c_2.g for the size, then a_2.g with 1f around the border. The helper file documents a_2.g as padding(all) and c_2.g as size(size). So each call does what it should, and only the names hide it. I'll rename the objects to PaddingModifiers and SizeModifiers and give each method the name of the modifier it wraps. I'm not adding new wrappers or going straight to modifier.padding(...), because the @JvmStatic helpers take plain Float dp values and every other call site uses them the same way.

Some helpers will share a name once renamed, and Kotlin resolves the overloads by parameter type. Padding(Modifier, Float) and padding(Modifier, PaddingValues?) differ in the second argument. Size with one Float and size with two Floats differ in argument count. Every caller has to change together, including the dialog content, TextLink and ComposeHelpers code. I should search for any remaining a_2 or c_2 references. A screenshot or layout test of the avatar should show the same 8dp inset on the placeholder and 1dp inside the border as before.